When auto login is on and the saved WeChat account is one the server no longer recognises, the splash screen can stall and never hand over to the next screen. The app should still open in that case. A regression test should guard this path.

The only change is a new test in LoadingActivityTest, so I am pinning down behaviour, not rewriting the activity. LoadingActivity reads the auto_login flag from the "user_info" preferences. When the "third_party" preferences hold a unionid and a third_party_code, it tries a third-party login. I still need to look at how LoadingActivity handles a refused or unbound-account reply. My worry is that the refusal branch returns without starting any activity and leaves the user on the splash. The fix, if one is needed, belongs in the activity, but this test alone has to catch a stall.

The test seeds auto_login as true, a unionid of "wx-union-unbound" and a code of 1. It then builds the activity with setup and asserts that nextStartedActivity is not null. The server stub probably refuses that unionid. That needs confirming in the fixtures that existing tearDown resets. I am asserting only that the splash moves on, not which screen it opens. Either login or main is acceptable after a refusal, and a narrower check would tie the test to a routing choice the task does not make.